The crop adapter and its diff callback do their null and equality checks through a helper class imported as `internal.Intrinsics`, with methods called only `k` and `a`. Other classes in the app, such as the order item adapter, the payment and order summaries and the list value holders, do the same job through other oddly named helpers. Nobody can tell what these calls mean without digging, and each file does it differently. These classes should use the standard Kotlin runtime checks, with their real names, so the intent is readable and consistent. Crop list behaviour should not change.

Right now every entry point of the crop adapter starts with `Intrinsics.k(...)`, called with an argument and its parameter name. That covers `updateItems`, each branch of `onBindViewHolder`, the `onCreateViewHolder` branches and the constructor's `cropList` check. The chip branch also decides whether to mark a chip through `Intrinsics.a(item.isSelected(), true)`. The class comes from a package called `internal`, and the one-letter method names are unclear. From how they are called, `k` is a not-null parameter check that reports a name, and `a` is a null-tolerant equality test. The diff callback uses the same pair. Other classes use `zl.i_2` with the same `k` and `a` shape, and the purpose adapter uses `lang.Intrinsics.checkParameterNotNull`. So the project has at least three spellings of the same two operations.

I want every one of these to point at `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` for the parameter checks and `areEqual` for the comparisons. Those are the names the Kotlin runtime actually provides, and they are clearly named. I could have given the local helper better method names instead, but that keeps a parallel copy of runtime behaviour alive for no gain. It also still leaves `i_2` and `lang.Intrinsics` to reconcile. Moving to the runtime class gives all of these files a single import and a single vocabulary. Whether every module already depends on the Kotlin stdlib still needs a look, though since the model classes are already built around Kotlin-style checks it probably does.

The semantics have to match, so I'm checking the edge cases. `areEqual(Object, Object)` is null-safe. That matters in the chip branch, where `isSelected()` can be null and the literal `true` gets boxed to `Boolean.TRUE`. A null `isSelected` must still compare as false and not throw. The condition around it stays exactly as it is: `isCropSelected` is null-checked before unboxing, and because `&&` binds tighter than `||` either route still marks the chip and writes `setSelected(true)` back. In the diff callback, `areContentsTheSame`-style logic compares `getName()` values that may be null, and that also relies on null-safe equality. For `checkNotNullParameter`, a null argument throws and the exception carries the parameter name string. That is why I keep each name string as it is, including "crops" and "diseases" in the constructor switch and "holder" and "parent" elsewhere.

I'm leaving everything else in the adapter alone. That includes the `com.bumptech.glide.e_2` diff dispatch in `updateItems`, the viewType switch, the binding casts and the `Missing required view with ID` path in the custom tab branch. This is a rename of the checking helper, not a behaviour change, so mixing in other cleanups would blur the review.

The same substitution has to happen wherever the old helpers are imported. That means the diff callback, `CropList`, `ListBean`, `OrderItemAdapter`, `PaymentSummary`, `Summary` and `PurposeAdapter`, which switches from `checkParameterNotNull` to `checkNotNullParameter`, plus further files across the project. Afterwards I'll search for any remaining imports of `internal.Intrinsics`, `lang.Intrinsics` and `zl.i_2`, and any bare `.k(` or `.a(` calls on them. Whether the old helper classes can then be deleted depends on whether anything else still references them, which I'll check rather than assume.

Tests should pin down a few things. `updateItems(null)` and constructing the adapter with a null list must still throw, with the parameter name in the message. A chip bound with `isSelected` null and `isCropSelected` null stays unmarked, with no exception. A chip with `isSelected` true, or with `isCropSelected` equal to 1, is marked and written back as selected. The diff callback must treat two items with the same id and both names null as having the same content. The summary and list value classes should keep their equality results, including the null-name cases.